ArrangeReverseRunnable.run() is hard to read. It copies fields into loosely typed locals, reuses one Object variable for two unrelated values, and casts it back to Context and Appdrawer3D. The method should state plainly what it does, with no change in behaviour, so it is easier to maintain.

Right now run() copies arrangeHelper into a local AppClassifyManager and stores listener.appdrawer.mContext in an Object. It casts that Object to Context for restoreAppdrawerArrange, then reuses it to hold listener.appdrawer and casts it to Appdrawer3D to post a new ArrangeReverseDoneRunnable. The casts and the reused variable hide a simple two-step sequence: restore the arrangement, then post the completion runnable. I'll call both directly on the fields. That probably means mContext is already typed as a Context and appdrawer as an Appdrawer3D, which I should confirm so the calls compile without casts. Once the cast is gone, the android.content.Context import is unused and can go.

Behaviour stays the same. The restore still runs before the post, and each field is read at the point of use, as it is now. ArrangeSortRunnable gets the same cleanup, and DrawerStartupRunnable gets a clearer name for its local variable. No new test is needed. The existing arrange and reverse flows should still restore the saved arrangement and then post the done runnable on the drawer.